Several helpers in the Util class assign a value to a local variable and then return that variable on the next line. Examples are the date/time formatters, the shared-preferences getter and the timestamp converters. These locals add noise and trigger "redundant local variable" inspection warnings. The methods should return the value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Right now getCurrentTime and getCurrentDateAndTime format the current date into a local String and then return it. getSharedPreferencesValue reads from the "configtip" preferences into a local named date and returns that. dateToStrLong and dateShortToStrLong build a String time from the seconds value multiplied by 1000L and return it. None of these locals is reused, logged or checked. Each is a pure temporary, so returning the expression inline is an exact equivalent. I keep the formatter patterns, the Long.valueOf parsing and the preference name and default untouched. That way a bad numeric string still throws the same way, and a missing key still yields an empty string. I leave the surrounding structure alone, such as where the formatter is constructed, because this is meant to be a cleanup and not a refactor.

The same pattern appears in other classes that I am tidying along with this one. Cls_Message returns the HttpPost result directly, and ConversationListCustomAdviceSample returns a new ArrayList in getLongClickMenuList. Since nothing changes behaviour, no new tests are strictly needed. If any exist for these helpers, they should still pass. Useful checks would pin a known epoch-seconds input to its "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" outputs, and confirm that a missing preference key returns an empty string.